The clear-cart listener no longer builds against the current cart and tracking APIs. The deeplink call, the unavailable-items button lookups, the cart-repo selection access, the cart flattening helper and the tracking source argument all use forms that no longer exist or no longer fit. The refresh dispatch on the confirmation button is also handed a view binding where it expects a refresh callback for the menu cart screen. I want the listener to compile and to behave as it does today: open the deeplink, remove the items, send tracking with the selected items, and refresh the cart screen.

Today the listener handles at least four actions, one of which shows a confirmation dialog. "deeplink" opens a URL through ActivityUtils.openDeeplink and tracks the bottom button. "clear_complete_cart" removes items from the cart repo and tracks the top button. Another branch removes items one by one and also tracks the top button. It calls openDeeplink with named arguments, which Kotlin only allows on Kotlin declarations, so I switch to positional arguments in the same order. The unavailable-items data and the cart repo now expose bottomButton, topButton and selectedItems as properties, so the getter calls become property access. CartUtils now exposes flattening as flattenCart instead of getAllItems. um.X3 now takes TrackingHelper itself rather than its sourceRail field. I still need to confirm the parameter type of X3, because that name is unclear.

The confirmation dialog's onButtonClicked passes SnippetActionButtonBinding(menuCartActivity) to RefreshDispatcher.dispatchRefresh. That looks like a view binding, not something that receives refresh callbacks. The dispatcher probably needs a listener bound to the activity, so I pass MenuCartRefreshListener(menuCartActivity). I need to check that it exists with that constructor and the right interface. I'm replacing these call sites rather than adding compatibility shims, because the owning types changed in other files and shims would keep the old, misleading shapes.

Edge cases stay as they are. A blank or null URL skips navigation. A null presenter, repo or selection skips removal. Each item is still removed by its full quantity. There is one thing to look at separately: the comment in "clear_complete_cart" says every item the repo holds is removed, but the code iterates over selectedItems. I'll note that mismatch rather than settle it here.

Tests should pin down three things:
- A deeplink action opens the URL only when it is non-blank.
- Each tracked path sends the selected items JSON under "var4".
- The confirmation button dispatches a refresh to the menu cart listener.